The tutorial prompt helper calls the tap-target library through classes and methods with unclear one-letter names such as `c_2.a`, `b_2.a(...).a(...).b(...)` and listener methods `a` through `d`. It cannot be read or checked against the library's documented API, and it probably will not build against the real library. I want it to use the library's public tap-target API so each styling option and callback is clear. Prompts must look and behave exactly as they do now, including dismissal on outer-circle taps and the per-callback listener forwarding.

Today `TutorialHelper` builds a prompt with `b_2.a(view, primaryText, secondaryText)` and a long chain of single-letter setters. It shows the prompt with `c_2.a(context, target, listener)`. An anonymous `c_2.a_2` subclass overrides `a`, `b`, `c` and `d`. Each override calls super first, then forwards to our listener with the target view if the listener is not null. In `d`, the outer-circle case, the override calls `prompt.b(false)` after super and before forwarding. The whole thing sits in a try block: a failure is logged, no tutorial appears, and the listener is not told. None of this says what any call means, and other classes in the project are getting the same move to real library names, such as `AppCompatActivity`, `Fotoapparat` and `AlertDialog.Builder`.

I'll switch the imports to `TapTarget` and `TapTargetView` and use `TapTargetView.showFor` and `TapTarget.forView`. Each setter gets its named counterpart, in the same order and with the same arguments. The colour setters become `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `textColor` and `dimColor`, with `R.color.main_green`, white, red and black as before. The rest are `outerCircleAlpha(0.96f)`, `titleTextSize(20)`, `descriptionTextSize(10)`, `textTypeface(Typeface.SANS_SERIF)`, `drawShadow(true)`, `cancelable(dismissible)` and `targetRadius(radius)`. The listener becomes `TapTargetView.Listener`, with `onTargetClick`, `onTargetLongClick`, `onTargetCancel` and `onOuterCircleClick`. The outer-circle handler calls `dismiss(false)` before forwarding. I'm renaming rather than wrapping the library behind a new abstraction, because the goal is readability with zero behaviour change.

The risky part is the pairing. `.d(isSquare)` maps to `tintTarget(isSquare)` and `.a(tintEnabled)` maps to `transparentTarget(tintEnabled)`. The parameter names don't obviously match those options, so this needs a separate look. I keep each argument on the same option it feeds today so the rename does not also change behaviour. I also have to make sure `super` calls in each callback still reach the library's base handling, and that the try/catch still swallows and logs failures. Other call sites that reference the old names probably need the same treatment; I'll search the project for remaining `c_2` and `b_2` uses.

A test should show a prompt on a view and check a few things. Tapping the target forwards `onTargetClick` with that view. A long click and a cancel forward the matching calls. An outer-circle tap dismisses the prompt before `onOuterCircleClick` reaches the listener. A null listener causes no crash, and a failing build of the prompt leaves no tutorial and no listener call.